Every list screen (messages, follows, collections, comments, recites) exposes the same list operations, but each one names them differently. One uses getData/appendData/stopRefreshing/stopLoadingMore, another uses getItems/hideLoading/showNoMoreData, and another uses getCollections/showCollections. Presenters cannot rely on one contract, and each new screen invents its own names. I want one shared list-view contract that all list screens and their presenters use.

The message presenter pages through a list. In load-more mode (mode 2) it reads the last item's message id from getView().getData(), and falls back to mode 0 when that list is null or empty. On results it calls stopRefreshing. When a load-more returns nothing it calls stopLoadingMore, appends a null footer and notifies the adapter. Otherwise it calls appendData. The logic is sound; only the vocabulary is local to this view family. A shared base list interface now declares getList, setData, addData, finishRefresh and onNoMoreData. So this presenter should call getList in place of getData, addData in place of appendData, finishRefresh in place of stopRefreshing, and onNoMoreData in place of stopLoadingMore.

I rename rather than add adapter methods beside the old ones, so each view has a single set of names. The follow, comment and collection presenters and views move to the same names. The comment list view interface probably needs a look to confirm it now extends the shared base and that its implementors provide the renamed methods. The control flow stays unchanged: the empty-list fallback to mode 0, the null footer and notifyItemInserted, and the error path that finishes refreshing before handing off to ErrorHandler. A test should check that load-more with an empty result calls onNoMoreData and appends exactly one null, and that errors still call finishRefresh.